The course screen's user-data loader no longer lines up with the course detail view model it works for. It drives a loading flag and a loaded flag that the view model does not have, and it treats the school id preference as a plain string. The loader should set the view model's real loading state and initialized flag, report whether the progress load succeeded, and read the school id's current value. That way the screen can move from its inline database listeners to this loader.

For kinds 0 and 1, the loader sets `owner.isLoading` to true, then runs `ProgressTask(2, null)` on the IO dispatcher and casts the answer to Boolean. It writes that into `owner.loadResult`, marks `owner.isLoaded`, and clears loading in `finally`. The view model actually exposes `_loading` (a MutableStateFlow behind `loading`) and a plain `initialized` Boolean. It also needs a `loadResult` MutableStateFlow, which I am adding alongside. So I am pointing the loader at `_loading` and `initialized` instead of adding alias properties that would split the state. The `else` branch reads `owner.preferences.schoolId` straight into `isNullOrEmpty()`. It needs `.value`, since `schoolId` is probably a state holder, not a String. The null-or-empty guard stays as it is. In the view model, the code that launches `refresh()` then drops its direct Firebase listener code and launches `UserDataLoader(2, this)` and `UserDataLoader(3, this)`. Its now-unused database imports go too.

The behaviour I want to keep is this. Loading always resets in `finally`. A failure, including a non-Boolean result landing in the catch, still sets `initialized` with a false result, so nothing waits forever. `ProgressTask` returns false when no one is signed in. Tests should pin down several cases. On success, `_loading` ends false, `initialized` is true and `loadResult` is true. When the task throws, the result is false and `initialized` is still true. With no signed-in user the result is false. With an empty school id, the last branch collects nothing.